The config/ressort callback classes implement an unclear interface, `ff.n_2`, instead of RxJava's `io.reactivex.functions.Function`. That makes them awkward to pass into Rx operators and hard to read. They should be real RxJava functions, with their casts typed the same way.

ConfigChainFunction dispatches on `kind`. Its case 1 forwards to `ConfigResortUseCase.getRessortListAny`, casting `arg` and `extra` to `n_2`. The use case's static helper takes `Function<Config, String>` for both of those parameters and calls `apply(config)` on them, so an `n_2` cast no longer fits that signature. The class itself also implements `n_2`, while the Rx chains in ConfigResortUseCase expect `io.reactivex.functions.Function`. The fix is to implement `Function` and cast those two arguments to `Function`. I'm keeping the raw type rather than adding generics, because `apply` returns values of different types per `kind`, so one type parameter list wouldn't fit.

The sibling classes (ConfigMapperFunction, ConfigResortFunction, RessortListFunction) get the same interface swap so the whole family is consistent. Whatever builds ConfigChainFunction for case 1 must pass real `Function` instances, or the cast fails at runtime; I still need to check those call sites. A test should run case 1 with two small `Function<Config,String>` stubs and a Config, and check that the resulting ressort list request is built from them.